Caught exceptions across the app are logged in several inconsistent ways. In the analytics event reporting class, every catch block calls `Logz.I(e)`. Other modules use `Logz.E`, `Logz.error`, `Logz.logException` or `Logz.b`. The names don't say at what level the exception is recorded, and an info-style call probably lets real failures slip past anyone filtering logs for errors.

All of these caught exceptions should be reported the same way, as errors. Failures in event reporting (JSON building, push-click encoding, buried-point calls) should then show up where developers look for problems, without changing what the reporting code otherwise does.

The event reporting class builds a `JSONObject` in almost every method and hands it to `UmsAgent` or `SpiderBuriedPointManager.k().g(...)`. Each method wraps this in a try/catch that swallows the exception with `Logz.I(e)` and then calls `MethodTracer.o(...)` with the method's id. Some of these bodies run inside lambdas that are posted elsewhere, with the same catch pattern inside the lambda. The push-click path is different: it catches `UnsupportedEncodingException`, logs it, and falls back to `reportPushEvent` with the unencoded values.

The problem is the logging call, not the control flow. `Logz.I` reads like an info-level entry, though I'd want to confirm that against the logger itself. The rest of the codebase uses a zoo of names for the same intent: `Logz.E`, `Logz.error`, `Logz.logException`, `Logz.b`. A caught exception here means an analytics event was silently dropped, and that should be visible as an error. The inconsistency also makes it hard to grep for, or reason about, how failures are recorded.

I'll normalise on `Logz.e(e)` everywhere a caught throwable is logged. The change is purely a call-site substitution. Every catch still swallows the exception, `MethodTracer.o` is still reached after the catch with the same id, and the push-click fallback still calls `reportPushEvent` after logging. An alternative would be to change what `Logz.I` does inside the logger. But that would silently alter every other caller that might legitimately want info-level output, and it would leave the naming mess in place. Replacing the calls with `e.printStackTrace()`, as one storage helper still does for its `IOException`, would bypass the logging pipeline entirely, so it isn't an option either.

The same substitution has to happen across the other modules. This covers JS helpers, image caching, the live player helper, item decorations, gift and SVGA config parsing, pager adapters, storage classes, and a Kotlin `FileUtils` object. Some of the storage classes also catch `OutOfMemoryError` and log it the same way. So `Logz.e` must accept a `Throwable`, not just an `Exception`, and it must be callable from Kotlin with the same signature. I need to check that such an overload exists before touching anything. After the sweep, I should search for any remaining `Logz.I`, `Logz.E`, `Logz.error`, `Logz.logException` or `Logz.b` calls that take a throwable. Whether the old entry points can then be deprecated is a separate decision, and I'll leave them alone for now.

Edge cases are few because behaviour outside logging is untouched. The lambda-wrapped reporters log from whatever thread runs them, which was already true. In the push-click method the log happens before the fallback, so an encoding failure produces one error entry plus one still-reported event. No method's return value or tracer pairing changes.

A test should force a failure inside a representative reporter, for example by making the `UmsAgent` or buried-point call throw. It should then assert three things: the exception is passed to the error-level logger, no exception escapes to the caller, and the `MethodTracer.o` exit still fires. A second test should drive the push-click path into `UnsupportedEncodingException`. It should check that the error is logged and that `reportPushEvent` is still invoked with the "EVENT_PUBLIC_PUSH_NOTIFICATION_CLICK" event name and the original arguments.